GDRNumber values that hold the same numeric value in different primitive types should be equal and hash alike. An int of 2^30 should equal the float 2^30, and a float should hash the same as the double of identical value. Equality should follow the exact value so numbers work reliably as map keys and in comparisons.

The only change I'm making is to CodecTest. It pins down that GDRNumber compares and hashes by exact numeric value, whatever primitive type it was built from. The comment says 2^30 is "past the bound where int and float compare directly", so I'm probably guarding against an equality path that treats int and float differently once values get that large. The implementation of GDRNumber.equals and hashCode still needs a look to confirm it already behaves this way.

I choose two cases that actually exercise the boundaries. The first is 1 << 30 against the float literal 0x1p30f, which is exactly representable, so the two must be equal. The second is 0.1f against (double) 0.1f. Widening keeps the value exact, so the hash codes must match. Comparing against plain 0.1d would be wrong here, because that is a different value. I assert on hashCode for that case because equal objects must hash alike.